The expert detail screen has two problems. First, when the expert's name has spaces, non-ASCII characters or reserved characters such as "&" or "#", it goes into the page URL unescaped, so the page can get a wrong or cut-off name. Second, if the page finishes loading while the screen is paused, the loading dialog stays up after the user returns. Names should arrive intact, and the dialog should always close when loading ends.

Right now the URL for expert.jsp is built by appending id, isChase and name straight into the query string. id and isChase are probably plain values, but name is free text and is not escaped. Characters like "&", "=", "#" or spaces can split or cut the query, and non-ASCII names depend on how the WebView happens to encode them. I'll percent-encode the name with URLEncoder using UTF-8 before appending it. I'll wrap it in String.valueOf first so a null name doesn't throw; it becomes the literal "null", which is what the page gets today anyway. UnsupportedEncodingException can't really happen for UTF-8, so I'll log it and fall back to the raw value. Both copies of this activity need the same fix.

In the handler, PAGE_LOAD_FINISH only calls dismissProgressDialog when isPause is false. So a load that finishes while the activity is paused leaves a dialog that was shown earlier stuck on screen. Only the show side needs the pause guard, so dismissing becomes unconditional. The comments on isPause, on the handler and in onPause currently say paused loads leave the dialog alone, so I'll update them to say only the show is suppressed.

Tests should check two things. The name "A&B C" should reach the page as one encoded parameter. And a finish message sent while paused should still close the dialog.